Editing a search-history entry deletes it, and deleting an entry does not remove it. `updateSearchHistory` and `deleteSearchHistory` in `SearchHistoryDaoImpl` appear to call each other's adapter, so the wrong row operation runs.

The persistence layer is also hard to review. It refers to the Room types and calls by unclear short names such as `x`, `j`, `g()`, `h()` and `i()`. That is how this mix-up went unnoticed.

Update should change the stored row and keep it. Delete should remove it. The DAO code should use Room's real API names, so the transaction steps and adapter roles are clear on sight.

Today every write in `SearchHistoryDaoImpl` calls `g()` on the database, then an adapter's `a(...)` or the clear statement's `c()`, then `i()`, with `h()` in finally. The class comment describes this order, but only in those letters. The fields are typed as `room.x`, `room.j`, `room.i` and `room.ac`. The two adapters held as `room.i` are indistinguishable by type. With nothing but their field names to tell them apart, `updateSearchHistory` ends up calling `deletionAdapter.a(history)` and `deleteSearchHistory` calls `updateAdapter.a(history)`. The delete adapter's query is `DELETE FROM search_history WHERE key = ?`, so an update removes the row outright. A delete probably just rewrites the row in place and leaves it there.

The root cause is readability. I could swap the two field references and leave the rest, but the letter names would keep hiding this class of bug. So I am moving the class onto the names Room actually exposes.

The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insert` and `handle`. For the shared statement they are `acquire`/`release` and `executeUpdateDelete`. The query setup becomes `RoomSQLiteQuery.acquire`, and the live data is read through `getLiveData()`. With `handle` called on a field named `updateAdapter` in the update method, the pairing is obvious. I fix the swap in the same pass.

The transaction shape itself stays as it is. `setTransactionSuccessful()` is reached only when the adapter returns normally, and `endTransaction()` runs in finally whether or not the write throws. In `deleteAllSearchHistory`, the statement is still acquired before the try and released in finally after `endTransaction()`, so it is returned on failure as well.

The delete adapter binds null when the key is null. In that case a delete matches nothing, and that behaviour stays unchanged. The select keeps its zero bind arguments and its `ORDER BY date DESC`. Each call still builds a fresh live-data wrapper that owns its own statement.

The same renaming has to reach the adapter classes, whose overrides become `bind` and `createQuery`. It also has to reach `UserInfoDaoImpl`, whose update and delete already use the correct adapters. The `DownloadDao` annotations become `Dao`, `Query`, `Insert(onConflict = 1)`, `Update` and `Delete`. Several of its methods are renamed too: `observeAll` becomes `getAll`, `observeById` becomes `getDownLoad`, `observeDownState` becomes `getDownState`, and `queryFinishedByResType` becomes `getDownLoadsByResType`. Any callers of those probably need updating, and I still need to check where they are. The remaining adapters and generated DAO pieces get the same treatment so the project compiles against one consistent set of names.

A test should pin down the fixed behaviour on a real or in-memory database. Insert an entry, update a field, and check that the row is still present with the new value. Then delete it and check that it is gone. Check that clearing empties the table, and that the list comes back newest date first. A delete with a null key should leave existing rows untouched.